The conversion-settings defaults point at the wrong types. The interface default for a bad field returns FieldBase.DEFAULT_VALUE and the null default returns FieldNullValue.NULL. Settings, the interface they implement and the UI combos each use different types again. These defaults should use the same bad-field and null-field strategy types as the rest of the conversion code, so the values line up everywhere.

Right now ValueDefaults, which extends ArrayDisplayOptions, hands out FieldBase.DEFAULT_VALUE from getDefaultValue and FieldNullValue.NULL from getNullValue, both from the ui package. ConversionSettings and ParseResult mix in AstNode and strategy.FieldBase. The settings dialog's combos are typed on AstNode and ErrorStrategy. None of these names say what they mean. I'm adding two dedicated enums, BadFieldStrategy and NullFieldStrategy, in the strategy package, each with a user-friendly description and its own behavior. All callers will move to them. Keeping the ui classes and mapping between them would just keep the split.

In this interface I change the return types and return BadFieldStrategy.NULL and NullFieldStrategy.NULL. Those match the ConversionSettings constructor defaults. Implementors that override these methods, and any callers expecting the old types, still need a look, since they won't compile otherwise. Stored settings are read back with valueOf, so the persisted names have to match the new constants exactly. A test should check that the defaults are the NULL constants of each enum, and that a save-then-load round trip keeps both strategies.